When a saved user exists but the server cannot be reached, the splash screen should still go on to MainActivity. Today that offline case is not covered. Users who start the app without network access must not be stuck on the splash screen.

The test already covers the case where a serialized User exists and launch() starts MainActivity while the stub server is up. It does not cover what happens when the server is unreachable during that startup check. The wanted behaviour is that the splash screen still goes on to MainActivity, with a network-error toast on top, instead of waiting or failing. The startup flow in other files probably needs adjusting so that a failed request falls through to the main screen.

In the same test I close Stands.server() and remove the "healthy.webstub" system property, so the request really fails. Then I launch again and assert that started() is again just MainActivity. The failure path shows a toast through ToastUtil, which probably keeps a static reference tied to this test's application. So I reset ToastUtil.toast to null afterwards, so that no stale toast carries into later tests.